Across the activities, every `findViewById` result is still cast explicitly, as in `(LinearLayout) findViewById(R.id.llBack)` or `(TextView) findViewById(R.id.txtPatti)`. The SDK's `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant noise. The IDE flags them, and they make the view setup harder to read. The open-features screen, the close-features screen and the home screen should look up their views without the redundant casts. Behaviour must stay exactly the same: the same views, listeners and typefaces.

In `initViews`, this activity looks up the back row, its label, five entry rows and five matching labels. Each lookup is cast to `LinearLayout` or `TextView` before being stored in a field. Each row gets this activity as its click listener, and each label gets `boldTypeface`. The casts date from before `findViewById` returned a generic `T extends View`. With the current signature the compiler infers `T` from the field type, so the cast adds nothing. An explicit cast and an inferred type both end in a runtime cast, so a mismatched view type would fail the same way either way. Nothing about crash behaviour changes.

The fix is simply to drop the casts and leave everything else alone. That includes the calls to `setOnClickListener(this)` and `setTypeface(boldTypeface)`, and their order. One alternative is `requireViewById`, which would throw on a missing id instead of returning null. But that changes behaviour and probably needs a higher API level, so it is out of scope. View binding is a larger refactor than this cleanup warrants. The inference only works because each result is assigned to a typed field. Anywhere a result is chained directly, such as `findViewById(...).setX()`, `T` falls back to `View`, and that spot may still need its cast. Every spot here is a plain assignment, so that does not arise.

The same cleanup applies to `CloseFeaturesActivity`, which has four entries, and to `HomeScreenActivity`. In the home screen, one lookup goes into a local `LinearLayout winningLayout`. Inference works there too because the local is declared with a type. I will probably need to check whether the `LinearLayout`, `TextView` and `ImageView` imports are still used elsewhere in each file before removing any of them. There is no new logic to test. A build that compiles without warnings, plus opening each screen to confirm the rows respond to taps and the labels are bold, is enough.